The "Current reports" tab on the calamity report screen shows nothing, even when nearby disasters have been loaded. It should list the reported calamities around the chosen spot, each row with its kind name and icon, and each row should let the user delete the report. Without this list, users cannot see what has already been reported nearby. They also cannot remove their own reports from this screen.

Right now CalamityReportFragment looks up lv_current_list as a plain ViewGroup and never attaches anything to it. The disaster loading callback does fill the disasters ArrayList with CKDisaster items and then calls setReportedCalamityInfo(), but the list view has no adapter, so the tab stays empty. A PastDisasterListAdapter exists, and it can probably render a CKDisaster row with its tv_disaster, iv_disaster and btn_delete views. I'll build it once in the layout setup, backed by the same disasters list, and cast lv_current_list to ListView to set it. Creating a new adapter on every response would also work. Keeping one adapter over the shared list and calling notifyDataSetChanged() after the loop that adds items is simpler, and it follows the changes the callback already makes to disasters. The adapter is created before any load, so the notify call never hits a null.

The cast means the layout has to really declare lv_current_list as a ListView, and I still need to check that. Whatever clears disasters before a reload should also end in a notify, or the list can show stale rows. The test should switch to the current reports tab and check that the list is visible and the report pane is hidden. It should wait for the rows and check each row's text and icon, and confirm that a report beyond the distance cutoff does not appear. Deleting another member's row should leave the server's reports untouched. Deleting the user's own row should remove only that report and return to the main tab.